Managing favourite teams has several glitches. Long-pressing a team to delete it also opens player selection behind the delete confirmation. Tapping a team can carry over the name of an earlier long-pressed team, not the tapped one. In the delete dialog only one button gets the black text styling, while the second button keeps its default colour. After deleting the last favourite, its row stays on screen. The list should always show the real favourites, and each gesture should do only its own job.

In ChooseTeamFragment the long-click listener sets mTeamId and mTeamName, calls showDeleteConfirmationDialog, and returns false. Returning false tells the ListView the long press is not consumed, so the item click listener fires too and opens Select4PlayersFragment. I change it to return true. The item click listener sets only mTeamId, so mTeamName keeps whatever an earlier long press left there. I set it from the same mTeamInfoList entry so the id and name always match.

In the dialog styling code, dialogBtnB is fetched with DialogInterface.BUTTON1, which is the old name for the positive button. dialogBtnP is probably the positive button already, so the same button gets styled twice and the other one is never touched. I fetch BUTTON2, the negative button. The null check stays, so a dialog without that button is still fine.

After a successful delete, when the response status is 1, DeleteFavoriteTask starts GetTeamTask to refetch the favourites. Deleting the last one leaves its row on screen, so GetTeamTask probably does not clear the list or rebuild the adapter when the result is empty. I could make GetTeamTask handle an empty result, but that needs a closer look at its parsing. Clearing mTeamInfoList and calling setAdapterOnTeamList before the refetch fixes it where the delete happens. The list is briefly empty until the fetch finishes, which is acceptable. I also update the class comment to match. Tests should check that a long press does not open player selection, that a tap after a long press on another team uses the tapped team's name, and that deleting the only favourite leaves an empty list.